Enum constants generated with -Xphew do not always compile. Schema values such as "default" become Java keywords. The empty value becomes a bare "_", which is not a usable identifier. Two values such as "-x" and "+x" end up with the same name. Every enumeration value should get a legal, distinct constant name, so that the generated code compiles.

Right now the plugin copies the enum's members, clears them and rebuilds each constant with name(c). That function probably rewrites characters: "1a" becomes "_1a", "-x" becomes "__x", and "" becomes "_". It never checks whether the result is a reserved word, nor whether another constant in the same enum already has that name. I'll keep a set of the names already used in each enum. I'll append '_' while SourceVersion.isName rejects the name or the set already holds it. Relying on the JDK's own rule covers keywords, literals and "_" without a hand-written list. Appending an underscore keeps names readable and close to the lexical value, which a numeric suffix would not.

The result depends on order. The first value claims a name, so "-x" keeps "__x" and "+x" becomes "__x_". The empty value now yields "__". The test's expectation for it changes to match, and I'll add checks for "default_" and "__x_". The colors.xsd example probably needs "default" and "+x" added for these checks to pass.